On the game introduction screen, the highlighted part of the permission line and the privacy link should show in the app's label color. Today they come out in the wrong color or in the default text color, because the color in the HTML markup is not a valid hex value. Both lines should show the highlight in the configured label color.

Both the permission and privacy lines build an HTML string with a font tag. For the color, they take the Int from ContextCompat.getColor for R.color.game_discovery_label_color and append it directly after "#". That Int is a packed ARGB value, so string concatenation writes its signed decimal form. An opaque color is usually negative, so the result is something like "#-1234567". Such text is not a hex color. The HTML parser probably rejects it or reads it as some other color, which is why the highlight looks wrong.

I'll fix the value at each of the two sites rather than touch TextFactoryUtils.b, since the markup is built here. I mask with 0xFFFFFF to drop the alpha byte, because the font tag expects RRGGBB. Then I format with "%06X" so colors with a small red part keep their leading zeros and the value is always six digits. Translucent alpha is lost, which is acceptable for a font tag. Each site has its own local variable, so both need the same edit. A test should check that a color such as 0xFF0A0B0C produces "#0A0B0C" in the markup.